Apps using the SDK can react to proxy port changes, but there is no way to listen for other engine events. They cannot learn when the download queue changes or when an asset's download starts, progresses, stops or finishes. They also cannot see backplane request results, subscription results or network connectivity changes. Apps need these callbacks to keep their UI and state in sync with the engine.

Right now Observers holds callback contracts that extend IObserver, such as the one with onProxyPortUpdate(int port), and a private constructor so it is never instantiated. I am adding four more contracts next to it, all extending IObserver so they fit whatever registration path already handles IObserver; that path still needs a look. The first covers the download queue: a content-changed event, per-asset start, update, stopped and complete callbacks that pass the IAsset, and a manifest-parse failure that passes the URL. The second is backplane results as a callback type, a result code and a message. The third is subscriptions: subscribed and unsubscribed with result and uuid, plus a list of uuids. The fourth is connectivity.

For connectivity I pass a small ConnectivityInfo value object with final mobile, wifi, vpn and connected flags rather than loose booleans, so the callback signatures stay stable if more fields come later. It lives in virtuoso.internal.core.engine.client, and I refer to it by its fully qualified name. Whatever dispatches these events probably still has to be wired to call the new methods. Tests should check that registered observers receive each event with the right asset, codes and connectivity flags.